Commands in this module still extend an untyped BaseCommand and return Any from execute, so callers cast results by hand, and a wrong cast only fails at runtime. The members-with-profiles command should state its result type, read the nested members result without a cast, and still load profiles for every member and for whoever invited them.

GetMembersExtCmd extends the untyped BaseCommand, and its execute returns Any. It runs DialogGetMembersCmd through env.executeBlocking, casts the result to EntityValue<DialogMembersList>, and takes the list with value.cached!!. For each member it calls builder.addMember(member.member) and builder.addUserIds(member.invitedBy). DialogGetMembersCmd is moving to BaseCommand<EntityValue<DialogMembersList>> with a typed execute, so the cast here becomes redundant. The member command should declare BaseCommand<DialogMembersListExt> and return DialogMembersListExt, and the caller then gets a typed value. The list should come through the EntityValue value accessor, probably the name it uses alongside the typed commands. The inviter should go in through addMember, like the member, presumably because invitedBy has the same kind as member. The addUserIds overload needs a look to see whether it still fits.

The !! stays. If the nested command yields no list, this command still throws. The network path of DialogGetMembersCmd now falls back to an empty DialogMembersList, but the cached read path still needs a look. A test should check that the typed result comes back without a cast, that both member and inviter end up in MembersInfoGetArgs, and that source, isAwaitNetwork and changerTag still reach the nested command.